The bookmark screen's test setup copies, line for line, the code that empties the bookmark database before each BookmarkStore test. Keeping two copies of this reset risks them drifting apart. Tests need one shared way to start from an empty bookmark store.

BookmarkStoreTest has a private helper, emptied. It deletes bookmarks for surahs 1 through 114, then deletes every tag, passing the test's instance field app as the context. BookmarksActivityTest's setUp repeats the same steps, building the surah array and deleting all tags. It gets its context from RuntimeEnvironment.getApplication(). I want a single version that both classes call.

I'll make emptied public and static so another test class can call it without creating a BookmarkStoreTest. Because a static method can't read the app field, it needs to fetch the application from RuntimeEnvironment itself, as the activity test already does. The store is still passed in, so each caller keeps its own instance. BookmarksActivityTest then calls BookmarkStoreTest.emptied(store) and no longer needs its Tag, Collection and RuntimeEnvironment imports. Behaviour stays the same. Both suites should still pass with the store empty at the start of every test.